Opening a calendar navigation entry (a daily or monthly calendar route) currently shows an empty screen, because the route renderer has no case for it. Users should see the day or month selector above the content for the chosen date, and the content should reload when they pick another day or month.

RouteContent dispatches on the NavItem kind: it renders screens, events, web links, chip groups, and the licences system link. Anything else falls into `else -> {}`, and the KDoc says outright that calendar navigation has no renderer. So a CalendarNav item renders nothing. The fix is a new branch that hands the item to a calendar route composable. That composable picks the date or month resolver from Koin, draws the selector, and rewrites the inner content's url from the selection. It then calls back into RouteContent for that inner content, so ScreenLink and EventListScreen reuse the existing rendering instead of duplicating it.

The resolvers and state managers are not provided by any included module today. The module builder therefore needs to register that block, or koinInject fails at runtime. I also need to update the KDoc so that only browser links are left unrendered. Tests should check three things: a daily style and a monthly style each show their selector; the inner content gets the resolved url for the selected day or month; and any other content kind passes through unchanged.